The UI model field names for the tasks and motivation widgets no longer match the store state they are built from. transferredCount and currentCount hold unreadCount and allCount, type holds the icon, and the *IsAvailable flags actually drive visibility. The models should use names that say what each field means, so the mapping reads directly and cannot be misread.

Right now the two getAsModel mappers copy TasksStore.State and State into TasksModel and MotivationModel under mismatched names. unreadCount goes into transferredCount, allCount into currentCount, typeIcon into type, and the three availability flags into salaryIsAvailable, kpiIsAvailable and ratingsIsAvailable. Those flags are probably used as visibility switches in the view, much like isVisible, which is computed here from isAvailable && allCount > 0. I am renaming the model properties to typeIcon, unreadCount, allCount and salaryIsVisible/kpiIsVisible/ratingsIsVisible. I am not changing the values; the isVisible rule, convert(averagePeriod) and averageSalary stay as they are.

Renaming the state fields to match the old model names would hide the real meaning, so the model side is the one that changes. The model classes have to be updated, and so does every view or test that reads the old property names. Those call sites still need checking. A test should confirm that unreadCount and allCount land in the matching fields, and that isVisible is false when allCount is 0 even if isAvailable is true.